On the banner detail page, the topics listed under the hot-discussion section (热议话题) do nothing when tapped. Users see a topic such as an expert Q&A, but there is no way to open it. Tapping a topic should open that topic's detail screen, the same destination as other topic entry points in the app.

In BannerDetailAdapter, the topic section builds a MoreTopicAdapter with `new MoreTopicAdapter(context, false)`. It wires up the layout manager and hands it `topics`, but it never registers a click listener, so the rows are inert. MoreTopicAdapter already exposes setOnClickListenrer with a MoreTopicOnClickListenrer callback that passes the position and view. The natural fix is to register that callback here rather than add click handling inside the shared adapter, which other screens probably use with their own behaviour. In the callback I call TopicDetailsAct.callMe(context, topics.get(pos).getId()). That means importing TopicDetailsAct. I set the listener before setDatas so the rows are bound with it in place. Indexing `topics` by pos is fine because the same list is handed to the adapter.

The router test should open BannerDetailsAct and wait for a topic row titled "#专家答疑：发烧护理" to appear. It should tap that row, assert that the next activity is exactly TopicDetailsAct, and wait for its content, such as "李医生在线答疑", to confirm that the right topic id was passed.